The panel has a few rough edges. After the connection to the router is re-established, the preset dialog keeps using the old connection. Rebuilding the group tabs can throw an exception. Selecting a source by name only works with its short name, not its long name. Startup also gives no sign of progress while the window is being built. I want presets to work after a reconnect, tab rebuilds to be quiet, sources to be findable by either name, and a progress splash at startup.

AutoPanelApp creates a new SocketProtocol in two places: in the background runnable after its sleep, and again near line 1389 when the settings are applied. Each time it assigns only its own `protocol` field. presetDialog holds its own `protocol` reference, so after a reconnect it still talks through the stale object. The fix I want is to push the new instance into `presetDialog.protocol` right after each construction. I still need to check that presetDialog already exists at both points, especially on the thread path. The other option is for the dialog to read the protocol back from the app every time it uses it, which means changing the dialog. Assigning the field at the two construction sites is smaller.

In stateChanged, while the tabs are being cleared and rebuilt, the pane can fire with no tab selected. getSelectedComponent then returns null, and `scroller.getViewport()` fails. An early return when getSelectedIndex is below zero is enough. In the source lookup in updateGUI, I'll accept a match on longName as well as shortName, both case-insensitive. If one source's long name equals another's short name, the first source the iterator returns wins, and that seems acceptable. For startup I'll import the shared splash helper so the app can report progress. Its update call does nothing when no splash is shown, so calling it costs nothing. Tests should cover three things: a preset works after a reconnect, emptying the tabs raises no exception, and a lookup by long name selects the right group tab.